Several classes still look up colours, dimensions, ids, styles and drawables through the `AppResources` wrapper instead of the generated `R` class. We want every such lookup to use `R` directly, so code follows the standard Android pattern and the wrapper can eventually be retired.

In `CrystalMapFragment`, the polyline builder passes `AppResources.ColorResources.z_color_blue` to `ResourceUtils.getColor2` to colour the route line. That import of `AppResources` is the file's only reason to depend on the wrapper. The fix is to use `R.color.z_color_blue` instead and drop the import. This file gets no new import of `com.zomato.ui.android.R`, unlike the view holder, `TableCellViewModel` and `BaseTimeLineItem`. So `R` here must already resolve through an existing import or the package, and that `R` must expose `z_color_blue`, probably through merged library resources. I still need to confirm this compiles.

I am making a one-for-one swap rather than adding new constants or keeping the wrapper around. The colour, width of 8f and point list all stay as they are, so the line looks the same. The other callers need the same treatment: ids, dimens, styles and drawables each map to their `R` section. Once no callers remain, `AppResources` can go. A build plus a quick map render, checking that the route line is still blue, is enough to confirm the change.